The theme choice is handled as bare numbers (1 for light, 2 for dark) in several screens and in the theme class. Comments are needed to explain them, and a typo in any one place would quietly break dark-mode detection. The theme values should have one named definition in the settings code that every place checking or setting the theme uses. Behaviour must not change.

In the formula screen, mDark is set by comparing globals.CurrentSettings.getTheme() with the literal 2, and a comment explains that 2 means dark. MainActivity uses the same literal in three places: restoring the pressed state of the theme buttons, createBitmap, and the button handler that also writes 1 for light. Theme.init makes the same check on its Flag parameter. Because the meaning sits in comments and not in the code, the copies can drift apart. I will use named values on Settings, CONFIG_VALUE_THEME_LIGHT and CONFIG_VALUE_THEME_DARK, because Settings owns the stored value and every caller already reaches it through CurrentSettings. Naming the values where they are stored is better than a local constant in each activity. Once the names exist, the "theme 2 is the dark theme" comments are redundant and can go.

Each file gets an import of Settings. While in the formula screen I am also renaming the local mFormulaAdapter to formulaAdapter, since the m prefix is for fields. The numeric values must stay 1 and 2, or stored settings will read as the wrong theme. Theme still treats any value other than dark as light, unknown values included. A test should confirm that the light constant maps to a light theme, the dark one to a dark theme, and that a stored 2 still reads back as dark.